In the tribe ranking list, tapping follow and then scrolling can leave the wrong row marked as followed or unfollowed when the follow request finishes. The result should update only the entry that was tapped, and should leave a reused row's button alone.

The follow click builds a data object from `rankInfo` and calls `FollowManager.getInstance().toggleFollow` with an anonymous callback. Inside that callback `rankInfo` is read when the response arrives, not when the click happened. The reference works without being final, so it is probably a field of the holder or the adapter. When RecyclerView recycles the holder for another position before the request returns, `onFollowChanged` writes `isFollowed` onto the newly bound entry and sets the button for it. `onError` likewise restores the button from the wrong entry.

I'll capture the clicked entry in a final local `info` and always write the status to that object, so the model stays correct after scrolling. I'll touch `button` only while `rankInfo == info`, meaning the holder is still showing that entry. Otherwise I leave the button alone, because a later rebind should draw it from `isFollowed`, though the bind path still needs a check that it really does. A test should start a follow, rebind the holder to a different item, then complete the callback, and check that only the original item's `isFollowed` changes and the rebound button keeps its state.